Some names in the audio cache code say the opposite of what they hold, or say nothing at all. The local in isNotFound is called "found", and the method that marks an entry as cached is a generic "setFlag". The names should match their meaning so callers and readers aren't misled.

In isNotFound, the local "found" holds the value of the "notfound_" preference, and the method returns it. Anyone reading it thinks the logic is inverted when it isn't. I'll rename the local to "notFound". Behaviour stays exactly the same. Empty filenames still return false, and so does a missing preference.

The bigger issue is setFlag(downloadURI, flag) on the service. It only forwards to cacheMap.setCached, and the AudioCacheApi interface even documents it as marking the entry cached or not. I'll rename it setCached, with the parameter "cached", so it matches what it delegates to. A deprecated alias isn't worth it here. This is a public interface method, so the interface declaration has to change together with the implementation. The call sites in the audio activity that pass true or false during cache reconciliation also need updating, and I should search for any other implementors or callers. No test is needed beyond compiling. Optionally, I can check that setCached still reaches cacheMap.setCached and that a null cacheMap is a no-op.